The dialer screen's setup code has collected clutter that makes it harder to read and maintain than it should be. The first key is themed through a deprecated drawable lookup while every other key is themed another way. The chosen key style is copied into a throwaway local. View lookups carry casts they no longer need. Preference reads sit in pointless parentheses. The ad setup on the other screens has the same kind of noise. I want this tidied so the code reads consistently and compiles without deprecation warnings, with no visible change to how any screen looks or behaves.

Right now the dialer screen copies `key_position` into a local `keyPosition`, logs it, and then runs an if/else chain over the values 0 to 7. Each branch sets every key's background to one of b1 through b8, and the call key's background to the matching `_call` drawable. Any other value leaves the backgrounds from the layout. The odd part is `btn1`. In the first two branches it is themed with `setBackground(getResources().getDrawable(...))`, while every other key in those branches, and `btn1` in the later branches, uses `setBackgroundResource`. The one-argument `getDrawable` is deprecated, so those two lines are the only deprecation warnings in this block. They also make `btn1` look special when it isn't.

The simplest fix is to use `setBackgroundResource` for `btn1` as well. It resolves the same resource and applies it as the view's background, so the result on screen should be the same. `ContextCompat.getDrawable` would also remove the warning, but it would keep `btn1` written differently from its neighbours, and that inconsistency is what makes the block hard to scan. I am not rewriting the whole chain as a lookup table here. That would be a bigger change than this cleanup needs. The goal is smaller: same behaviour, less noise.

The local `keyPosition` adds nothing, because it is read only for the log line and the comparisons. I'll use `key_position` directly, and the log line will print the same value. The casts on `findViewById` for `linerBannerAds` and `admobtemplateView` are redundant when the target type is inferred. The neighbouring `AdmobBannerAds` and `startBannerAds` lookups already have no cast, so dropping these two makes the four lines match. This probably depends on compiling against an SDK with the generic `findViewById`. That seems to be the case, since the uncast lookups already compile. The parentheses around `shared.getString("type", "")`, `shared.getInt("value_bg",0)` and `shared.getString("path","")` are meaningless, so I'll remove them.

Edge cases I have to keep exactly as they are: `key_position` outside 0 to 7 still falls through to the layout backgrounds. `type` still defaults to the empty string, which matches neither "background" nor "gallery". `savePosition` still defaults to 0 and still indexes `DefaultBGActivity.imageID` with no bounds check. `BitmapFactory.decodeFile` can still return null for an empty or unreadable path. None of this cleanup should touch those paths.

The same tidy-up applies elsewhere for consistency. `DefaultBGActivity` and `ButtonActivity` have the identical cast pattern on their ad container lookups. `StartActivity` has throwaway temporaries: three for the rating's first character, which I can fold into a single `setRating` call, and one for the error message in `onFailedToReceiveAd`, which I can inline into the log call. `TapToStartActivity` spells out `com.custom.photophonedialer.utils.AdsUtils` and `android.content.Intent` in full where the short names are already used nearby in the same method. Each of these is behaviour-neutral.

For verification, the thing to pin down is that nothing visible changes. For each `key_position` from 0 to 7, every key and the call key should get the expected drawable, including `btn1` in the first two branches. A value outside that range should leave the layout backgrounds alone. Each of the three ad modes should still populate the same container on every screen, and the background preference should still choose between the default image and the gallery image as before. A clean build without the deprecation warning on this screen would confirm the other half of the goal.